The PM sensor screens drop PM2.5 readings that carry decimals. A value like "35.5" is ignored when it arrives live. When read from the cache at startup, it is replaced by a made-up 21, and a missing cached value also shows 21, which falls in the lowest band. PM2.5 should be shown as the nearest whole number ("35.5" as 36). A missing or unreadable value should leave the reading empty instead of showing a fake clean-air figure.

Today the PM2.5 handling in SensorPmFragment uses Integer.parseInt, both on the cached request.secret and on live values in the stream handler. Any decimal string throws. The live path then silently keeps the old value and band. The startup path catches the exception, or finds no cached request, and calls isSyncEditable(21), inventing a low reading. The root cause is the integer-only parse plus that hard-coded fallback. I'll parse with Double.parseDouble and round with Math.round, casting to int because the band logic in isSyncEditable takes a whole number. I prefer rounding to truncating, so 35.5 goes to 36 rather than 35. For the cache, I simply drop the 21 fallback, both in the catch and in the missing-request branch, so nothing is displayed until a real value comes in.

SensorPmChartFragment has the same pattern with updatePm25(21), so it gets the same treatment. Edge cases worth pinning in tests: "035" still yields 35; "35.5" yields 36; non-numeric text leaves the previous value and band untouched; a null or missing cache entry shows no reading and no band. "NaN" probably parses and rounds to 0, so that case needs a look too. The band boundaries themselves stay as they are.